The acceptable plus-cookie list and the other cookie history lists can receive a paginated response whose item list is null. That null goes straight to the paging callback and can break loading. A null page should load as an empty page, with hasMore still respected.

Right now AcceptablePlusCookieDataSourceFactory passes it.list from getAcceptablePlusCookie directly to callback.onLoaded in both loadFirst and loadMore. The paginated model's list is probably nullable now. The same model is used by the available, charged, received and used cookie factories, so they have the same exposure. If a response comes back with no list, the callback gets null and the adapter or paging base probably fails on it. I want the null handled at the call site by falling back to an empty list with orEmpty(). I don't want to filter out the whole response, because hasMore should still reach the callback unchanged, and errors already go to onFailed.

I'm making the identical fix in each cookie data source factory so that none of them behaves differently. A test should feed a response with a null list and hasMore both true and false, for the first page and for later pages. It should check that onLoaded receives an empty list and the matching hasMore, and that onFailed is not called.